The elevator registration test does not yet check two things users see. It should confirm that the basic-information form's elevator-type picker shows a visible "请选择电梯类型" prompt until a type is picked. It should also confirm that the saved-elevator detail view shows each value under its label, such as "曳引轮直径", and not only the bare values.

The registration test opens ElevatorBasicInformationActivity from the hub and picks dates, a building and other fields. Nothing checks what the form shows before the user picks. On the detail screen, the test reads tv_elevator_speed as "2" and calls assertShows for "安居". That passes even if the labels beside the values are missing, so a layout that dropped them would go unnoticed.

I add two assertions and change nothing else. Right after the form opens, I use EinfoTestSupport.textView to find the "请选择电梯类型" prompt in the decor view and assert its width is greater than 0. Checking that the text merely exists is not enough, because a hidden or collapsed view would still pass; a positive width shows it is actually laid out. At the end of the test I assertShows "曳引轮直径" to pin down that the value's label is rendered too.